On the business upgrade order screen, once a coupon is applied, the payable amount shows a bare figure such as "250.00" with no currency sign. The discounted total should show with a leading "¥", for example "¥250.00", so users can read it as a price. This must hold whichever reply arrives first, the level price or the coupon.

There are two paths that set viewModel.money to the level price minus the coupon's discount. One is the level list reply, which fires when a coupon has already arrived (canUseCoupon != null). The other is the coupon reply, which fires when price is already known. Both pass MoneyUtil.getMoney(Double.valueOf(price) - canUseCoupon.getDiscountsMoney()) straight into money. That gives "250.00" for a price of "300.00" and a discount of 50, with no "¥". Probably the fix belongs at the point where the value is set, not in MoneyUtil, since getMoney is likely used elsewhere for bare numbers. I should also check how money is set when there is no coupon, so the formats stay the same.

I'll put "¥" in front in both branches so the result does not depend on the order of the replies, and update the example in the comment to "¥250.00". tvOriginalPrice keeps its "原价:" text as it is. The Robolectric test in QZShopGoodsActivityTest has to expect "¥250.00" in tv_value1, next to "原价:300.00" in tv_original_price.